Looking up which period a date falls in is written out by hand in several places, such as the analysis report query and the history income/expense detail query. The boundary rules could drift apart. Dates on the first or last day of a period should map to the same period everywhere.

Today `periodOf` in the analysis report query matches a period with `!date.before(start) && !date.after(end)`. The history detail query repeats the same test against each row's `bizdate`. Both compare exact instants. If a period's end date is stored as the start of its last day, a date later that day probably falls outside every period and silently drops out of the totals. I want one helper, `DateRangeUtils.inRange(start, end, date)`, to own the inclusive-range rule, and both callers should use it. Patching each inline comparison separately would leave the duplication that allows the drift.

`periodOf` already returns null for a null date, and I keep that. I still need to check how the helper treats a null start or end date on a period. Tests should pin down a date equal to the start and a date late on the end day, both mapping to that period. They should also cover a date just past the end mapping to none, and a null date still giving null.